The shared click listener that routes button taps across several screens has fallen out of step with the fragments, view bindings and view models it calls. These include alert detail, join group, referral code, access-code registration, new-account signup, the birthdate screen and the GPS prompt. It uses field names, method names and call forms that those classes no longer provide, so the module does not compile. Each tap should reach the same screen inputs and actions through the APIs those classes expose today. The behaviour of each case must stay as it is, including how null and empty input is handled.

The listener switches on an index and casts `this.target` to the right fragment. Several cases call members that the target classes no longer seem to offer. Case 2 calls `handleClick()` as an instance method on `AlertDetailFragment`, and case 6 does the same with `joinGroup()` on `JoinGroupFragment`. The referral, access-code and signup cases read binding fields such as `codeField`, `phoneField`, `firstNameField`, `lastNameField` and `emailField`. The access-code case ends by calling `register(code, optionalValue)`. The birthdate case goes through `getMutableUserAge()`. The GPS case passes `origin` and `destination` from the view model.

The cause is drift, not a logic error. The neighbouring listeners are being moved to the same shapes. `ViewClickListener` now calls `RegisterReferentFragment.onCreatePortraitClick(...)` and similar methods as statics that take the fragment. `ClickListener` reads `passwordInput` and `emailInput` from the access-code binding and uses `ParsedPhoneNumber` with `countryCode` and `nationalNumber`. So I call `AlertDetailFragment.handleClick(...)` and `JoinGroupFragment.joinGroup(...)` as statics and pass the cast target. I point the binding reads at the names the bindings now expose: `inputField` for the referral code; `passwordInput` for the access-code phone text; and `nameInput`, `emailInput`, `phoneInput`, `passwordInput` and `confirmInput` for the signup fields. I switch to `resetCode(code, optionalValue)`, set `mutableUserAge` directly, and pass `latitude` and `longitude` to `presentGps`.

I could add instance wrappers or old-name aliases to the fragments and view models so this file stays as it is. I prefer to follow the real current names. Aliases would leave two names for one thing, and the sibling listeners already call the newer forms directly. Matching them keeps all the listeners consistent.

Some of the new mappings read oddly. The signup "last name" value comes from `emailInput`, the "email" value from `passwordInput`, and the sponsor code from `confirmInput`. The access-code phone is parsed from `passwordInput`. Those pairings are unclear from here. Before I finish I need to check the layouts and the view model signatures to confirm each widget holds the data its local variable name suggests. If a pairing is wrong, the local variable names should be fixed to match, not left to mislead. The same goes for `resetCode` in the access-code flow. It takes the same two arguments that `register` took, but I should confirm it really performs the registration step and not a different action. I should also confirm that `latitude` and `longitude` carry what `presentGps` expects, since they replace `origin` and `destination`.

The null handling has to stay exactly as it is. A missing referral text still sends an empty string to `activateReferal`. A missing phone text is still passed as null to `phoneHelper.parse`. Missing country or national numbers still fall through to the existing null or empty defaults. The sponsor code still falls back to `optionalValue`, which is always null at that point. The birthdate case still sets `UserAge.adult` after the same non-null checks. The GPS case still reads the view model values at click time and not earlier. None of those branches change; only the member names do.

Other files move with this one: the other click listeners, and probably the fragments, so that the static entry points and public fields exist. A test should fire each affected case and assert three things. The right view model method is called with values from the intended input. Empty or null fields produce the same arguments as before, for example "" for the referral code and null for the sponsor code. The birthdate tap leaves `mutableUserAge` holding `adult`.